In the test question paper editor, replacing the correct or incorrect marks that are already shown does not reliably take the new value. The maximum marks shown and the marks saved can come out wrong instead of reflecting exactly what was typed, for example 5.5 and 2. Separately, an answer file attached to the paper is saved without its type, e.g. "pdf". Both should be stored correctly.

The screen prefills etCorrectMarks and etInCorrectMarks with the paper's current values and recomputes tvSetMaxMarks as the user edits. The symptom is that text typed over the shown marks does not fully replace them. I expect the cause is in how the edit is read and parsed: probably a listener that reads a stale or partial value, or one that merges the new text with the old. The fix is to always parse the field's full current text when recomputing max marks and when building the save request on b_done, rather than patching the prefill. Decimal input such as "5.5" has to survive. The new test pins this down. It sets 5.5 and 2 and checks that the label reads "55.0", which probably means the paper has ten questions. After done, it waits until correctMarks is 5.5, then checks incorrectMarks 2.0 and maxMarks 55.0.

The attachment upload path builds the new attachment entry with fileName and the uploaded URL, but it does not record a type. I plan to derive the type from the picked file's extension so that "dpp-1-answers.pdf" is saved as "pdf". Whatever the existing attachments use as their type value still needs a look, so the new entry matches them. The existing upload test then also asserts the type.